The Retrofit API interfaces and their callers import RxJava's Flowable under the alias Observable2 and Retrofit's Response under the alias ResponseHolder. This misleads readers, since Observable2 is really a Flowable, not an Observable, and it makes the code harder to search. Every file should refer to both types by their real names, with no change in behaviour.

CaptionApi imports io.reactivex.Flowable as Observable2 and retrofit2.Response as ResponseHolder. It declares getCaptionSaves, deleteCaptions, getCaption and saveCaption with return types written through those aliases. The aliases only rename the types, so nothing at runtime depends on them. Readers still have to translate them, and "Observable2" suggests an Observable with different backpressure behaviour than it actually has. The same aliases appear in the other api2 interfaces, in request helpers like CourseVoidRequest, ProgressRepository and CourseSwitchModeRequest, in VideoProgressRequest, in SubmitRequestAction, and in CourseViewModel. I want to remove them from every file in one pass, so that no alias lingers in one place while the plain names are used somewhere else.

In each file I switch to plain imports and write Flowable<…> and Response<…> in the signatures. I also fix KDoc that names the alias, such as the saveCaption comment about the "ResponseHolder wrapper". The one alias I leave is postValue as postSuccess in SubmitRequestAction, because it is unrelated. I still need to check that no file already imports a different class named Response or Flowable, since dropping the alias there would cause a name clash. The signatures do not change, so a clean compile is the real test. A repository-wide search for "Observable2" and "ResponseHolder" should find nothing afterwards.